The similar-photo child list adapter does not compile. Its imports point at packages that no longer hold those classes, such as the accessibility channel, AppHelper and AppUtils. Its convert override also no longer matches the base adapter, which now passes a view holder typed by its binding. The project must build again without changing how the photo list behaves.

SimilarChildListAdapter extends BaseQuickSingleAdapter and overrides convert with a raw VBViewHolder. It still imports AccessibilityChannel from channel, AppHelper from helper and AppUtils from util. Those helpers now live elsewhere: AppHelper in app.permission, AppUtils in app.dispatch, and the dispatch type in app.adapter as DispatchAdapter. The sibling adapters and providers are being moved to the same places. VBViewHolder has also become generic over its binding, so the untyped override no longer matches, as SimilarViewPagerListAdapter and SimilarSelectionAction show.

I will import DispatchAdapter under the alias AccessibilityChannel so the call sites in the body can stay as they are, and I will point the other imports at their new packages. For the override I will type the holder as VBViewHolder<ItemCleanPhotoChildBinding?>, nullable like the cast and null check that follow it. I assume that matches how the base class declares its type argument, but that still needs checking. I am leaving the existing cast in place, since it does no harm. A compile of this module is the real test. It is also worth checking that the child list still loads thumbnails and tracks selectedPosition as it does now.